The tutorial overlay moves on to the next step as soon as the highlighted actor reports it is done, rather than when the player actually taps it. The hints can therefore slip past before the player has interacted. Each sourced step should wait for a tap on its actor. Interstitial ads must also stay suppressed while a tutorial is on screen, now through the interstitial timer.

In EffectPlayer's per-frame logic, a step that has a source actor advances when currentActor().isDone() is true. The class doc says the same. So the step ends on the actor's own completion, not on player input. I want a step with a source to end when that actor is tapped, so I'll check isTouched() instead and update the doc comment to say "tapped". Steps without a source keep ending when their message stops, or at once if they have no message. The advanceStep/startStep sequence and the shouldResetAd flag stay as they are.

The ad suppression currently calls GameState.resetAdFlag(). That state now lives on InterstitialTimer, whose resetAdFlag() restarts the wait so canShow() stays false while a tutorial runs. I'll swap the import and the call. Other files are also moving imports away from GameState, so the GameState import probably has to go here too.

A test should cover three things. A sourced step must not advance until its actor is touched. A tap must advance exactly one step. The ad flag must be reset on every frame except the one where a tap advances the step.